Sending a GET through the JSON callback breaks. Logging the request assumes every request has a body, so a GET fails before it goes out. Separately, when the server replies with code 10307 (not logged in), the login screen opens but the caller's onFinish never runs. Loading dialogs and other cleanup tied to it are then left hanging. GETs should work, and a 10307 reply should still finish the call.

In JsonCallback, the request log calls request1.body().toString(). A GET built by XHttp probably carries a null body, so that call throws before anything is sent. I'll log String.valueOf(request1.body()) instead, which prints "null" for a bodiless request and keeps the same output for POSTs. For the reply, the 10307 branch starts the login activity with FLAG_ACTIVITY_NEW_TASK and then does nothing more. The error branch next to it posts its work through XHttp.getDelivery(), and the success path probably does the same, so onFinish runs on those paths. To keep 10307 consistent, I'll post onFinish through the same delivery. That keeps it on the main thread. I won't route 10307 into onFailure, because callers would then show an error on top of the login screen.

The test in JsonCallbackTest also needs the server to capture the request method, so I'll add a method field filled from exchange.getRequestMethod(). The test sends a GET, replies with 10307, and checks three things: the request arrived as GET, neither onSuccess nor onFailure fired, and onFinish ran. In the test, onFinish sets "finished" only when nothing else has set result, so that single value covers the last two checks.